The problem report refresh screen still treats the stored user id as text, but it is now a number, so the "is anyone logged in" check no longer fits. The error marker also toggles the wrong view. Logged-out users should not see the friend line, and the middle error image should follow the error count.

Today the callback reads the user id from AppPreferences as a String and hides friendLine when TextUtils.isEmpty says it is blank. AppPreferences.getUserId is probably moving to an int return, so the String assignment breaks. I'll store it in an int and treat 0 as "no stored user", keeping the same outcome: friendLine is GONE without a user and VISIBLE otherwise. Whether 0 really is the default AppPreferences returns when nothing is saved still needs a look. The close click listener does the same check before setting the loginPopwindow flag, so it gets the identical int and == 0 test to keep both places consistent. Once this is done I should check whether TextUtils is still used elsewhere in this file.

For the summary block, errorProblem and errorHint are hidden first, then shown when summer is non-null and getError() is above zero. The view that should toggle alongside errorProblem is errorMiddleImage, not errorHint, so I'll swap it in both the hide and the show call and leave the condition untouched. A test should pin down four cases. A stored id of 0 hides friendLine, and a non-zero id shows it. An error count of 0 or a null summer leaves errorProblem and the middle image hidden, and a positive count shows both.